The login biometric fragment and its sibling feature fragments are still outside Hilt. They need the same Hilt wiring as the rest of the migrated screens, so their injected dependencies come from the Hilt graph. The biometric screen's dark toolbar setup must also build against the current toolbar state API.

LoginBiometricFragment extends BaseFragment directly and has no Hilt entry point, so nothing in the Hilt graph injects it. Its onCreateView-time toolbar setup copies ToolbarUiState.defaultState() with a `style` argument. The other toolbar call sites being reworked alongside it use `theme`, so `style` is probably no longer the parameter name. I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_LoginBiometricFragment. I'm using the annotation-argument form rather than the plain annotation because it keeps BaseFragment as the real superclass without relying on the bytecode transform. That matches the pattern the sibling fragments use.

It also needs the dagger.hilt.android.AndroidEntryPoint import, and the `style` argument becomes `theme = ToolbarStyle.DARK`. I still need to confirm two things: that the hosting activity is itself an entry point, and that BaseFragment carries no conflicting injection of its own. A test should confirm that the fragment launches in a Hilt test activity with its injected fields populated, and that the toolbar ends up in the dark theme.